The generated Moshi adapters name the same string helper in several ways. FeatureFlagEntityJsonAdapter imports HashCombiner from an opaque package `p1` and calls `lengthChecked`, while sibling adapters call `combine` or `buildString`. The adapters should all reach one consistently named helper in a readable package, so the code is easier to follow and maintain.

Right now FeatureFlagEntityJsonAdapter's toString hands the literal 39 and "GeneratedJsonAdapter(FeatureFlagEntity)" to `HashCombiner.lengthChecked`, which it imports from `p1`. The comment above it says 39 is the character count of that string. The Fiat, Phone, Email and Feedback adapters follow the same pattern with their own counts. Other adapters in the project reach the same helper through `combine` or `buildString`. That leaves one operation with three names. It also leaves a package name, `p1`, that tells a reader nothing.

My plan is to settle on a single `build` entry point under `util.HashCombiner` and move every caller to it. The arguments stay as they are, so the 39 and the adapter string are unchanged and the comment stays accurate. I could keep the old names as aliases, but then the inconsistency would live on. Any leftover reference to `p1` or to the old method names still needs a search across the project. A simple test should confirm that toString still returns "GeneratedJsonAdapter(FeatureFlagEntity)".